The list fragments finish their pull-to-refresh and load-more gestures by passing bare 0 and 1 to refreshFinish and loadmoreFinish. A reader has to remember which number means success and which means failure, and comments have grown up just to explain it. Each call should say plainly whether the request succeeded or failed, in every fragment that uses the pull layout.

In this fragment the error listener checks offset. When it is 0 it ends the refresh with 1. Otherwise it steps offset back by number and ends the load-more with 1. The success path ends the matching gesture with 0, and so does the "已全部加载完成" branch. These magic ints appear in the same shape across many fragments: FragmentZhengwuHall, FragmentMoveMeeting, FragmentUserMoveScene, FragmentUserMoveActive, FragmentMoveSpace, FragmentZhengwuOrganizaty, and probably others. PullToRefreshLayout already has, or needs to expose, named SUCCEED and FAIL states. I still need to confirm that their values are 0 and 1, so that swapping the names in changes no behaviour.

I am not changing the method signatures or adding an enum, because that would ripple through every caller and the layout's internals. That is more churn than the readability gain is worth. The offset rollback and the branching stay exactly as they are. The comment "1 signals failure to the layout" becomes redundant and can be dropped or reworded. There is nothing new to test. A quick check that refresh and load-more still show the success and failure states correctly is enough.